Two problems on the confirm-payment page. First, if the wholesale-voucher (GBK) check never comes back, for example because the server is unreachable, pressing pay on a wholesale purchase crashes. It should instead refuse with the usual "您还未有批发卷，暂无法购买!" toast. Second, the GBK deduction shown for a normal purchase can be slightly off at rates such as 0.07. It should be exact at any rate.

In the pay button handler, the type == 2 guard builds a BigDecimal from gbkInfo.getGbkNum() without checking whether gbkInfo is null. gbkInfo is only assigned when the check response arrives, so a failed or missing response leaves it null and tapping pay throws. I'll treat a null gbkInfo the same as a zero balance inside that guard: show the existing toast and return. That way the page stays open and the message doesn't change.

For type == 1, deductionAmount comes from payableAmount * getMoneyGBKRate() as a double product turned into a string. At 0.07 that gives binary noise rather than 103.6. I'll route it through BigDecimalUtils.mul instead, since that helper is already used nearby. The rest of the code, the divide by getGbkCnyRate at four places with HALF_UP and the comparison against getGbkNum, stays as it is. Tests should cover two things. One is paying a wholesale item while the server is stopped: it should show the toast and the activity should not finish. The other is setting the rate to 0.07 on 1480: the page should show "使用 51.8GBK抵扣¥ 103.6" and the total "合计:¥1376.4".